The TabGuide view's ViewHolder still binds its tab views through the old ButterKnife field annotation. That annotation is gone from the newer ButterKnife the project is moving to, so this file no longer compiles. The holder must keep filling tabCheck, tabBottom and root from each inflated item.

Right now TabGuide.ViewHolder marks its ToggleButton tabCheck, TextView tabBottom and View root with @Bind. Its constructor fills them by calling ButterKnife.bind(this, item). The project is moving to a ButterKnife release that renames that annotation to @BindView. The same change runs across the other holders and activities, and per-holder binder classes appear, such as one for TabGuide's ViewHolder. So here I only swap the import and the three annotations, keeping the ids and the ButterKnife.bind call.

I'm not rewriting the holder to call findViewById by hand. That would break from the rest of the codebase, which stays on ButterKnife. The new binder treats every field as required, so each inflated item must contain tabCheck, tabBottom and root with matching types, or binding fails. A test should inflate one tab item through the holder and check that all three fields come back non-null. The fields are probably never unbound, and that behaviour stays as it is.